The brightness and volume gesture handlers in the video player show a level on screen ("밝기 : N" and "소리 : N"). That level is computed with throwaway variable names like d1, d2, num, ttt and dd, which makes the math hard to read and review. Clean up this code so the intent is clear, with no change to the displayed values.

Both handlers read the seek bar's progress and max as doubles, form a percentage, truncate it to an int, divide by 10.0, and then cast to int again for the label. The logic is sound, but names like ttt and dd hide what each step means, and the separate int temporary adds one more name to follow. I want names that say what each value is: progress, max, percent and level. I will fold the truncation into the level expression as (int) percent / 10.0. The cast binds before the division, so the result is the same as before: a whole-number percent divided by ten, later truncated to an int for display.

I considered pulling the shared computation into a helper, since the brightness and volume paths are near copies. I am keeping this change to a local rename so nothing outside these two blocks is affected. The on-screen text and the manuallyUpdate calls stay as they are. A check should confirm that, for a few progress/max pairs, the displayed numbers match what the old code showed.